The logging utility is exposed under four names: the class LogUtils2 plus the aliases Logger, LogUtils and LogUtil. Different modules use different names for the same logger, which makes calls harder to search for and read. We want one name, Logger, used everywhere, with no aliases left.

Right now the logger class is LogUtils2, and its file declares typealiases so that Logger, LogUtils and LogUtil all resolve to it. Callers mix these names. AppModule's application getter logs through LogUtils2.debug before and after getApplicationByReflection. I'll rename the class itself to Logger and delete the aliases instead of keeping LogUtils2 with aliases pointing at it. An alias can't be seen from Java, so Java callers such as PerformanceRecord and UpLogHelper have to write LogUtils2 anyway. Making Logger the real class gives Kotlin and Java the same name.

Every import and call site has to move with the rename. That covers Kotlin calls like Logger.debug and Logger.d, and Java calls through Logger.Companion. Any file that still uses LogUtils or LogUtil through an alias will stop compiling, so a full build will catch what is left. Nothing changes at runtime, including the fallback and null handling in the application getter. The check is that every module compiles and logging still stays off until setDebug(true).